PutawayLoadCoroutine imports ResultUtils, SuspendLambda, Function2 and Unit from ad-hoc packages (common, continuations, functions, stdlib) and implements raw Function2. Its imports should match the kotlin.* and results packages now used by the other coroutine bodies, so the class stays consistent and compiles against them.

PutawayLoadCoroutine is a coroutine body for PutawayViewModel. It pulls ResultUtils from common, SuspendLambda from continuations, Function2 from functions and Unit from stdlib, and implements Function2 as a raw type. Most of the other coroutine bodies are being moved to one set of packages: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and results.ResultUtils. Left alone, this class would be the odd one out and would probably stop resolving once the old packages go. I point these four imports at the shared packages and declare Function2<Object, Object, Object>, the same form the sibling classes use, so the raw-type warning goes away.

The i7.Continuation import stays for now. Its package is unclear, and some sibling classes still use non-kotlin packages, so I change only what has a clear target. The constructor and viewModel field do not change. A compile check is enough here, plus a test that invoking the coroutine still triggers the view model's load once.